The menu panel code carries a lot of noise that makes it harder to read and maintain. Simple numbers are wrapped in throwaway string buffers before being drawn. Some fields are set to null right before they are reassigned. There is an unused local, a call whose result is thrown away, and constants written as odd arithmetic such as "+ -10" or "5*2*50". I want this class tidied so each statement says plainly what it does. Every screen (status, bag, equipment, skills, tasks, shop, save) must look and behave exactly as it does now.

The panel draws numbers through GfxUtil.drawImageDigits. In several places it builds the string argument as new StringBuffer(String.valueOf(x)).toString() with nothing appended: the level, the reputation, the gold, the skill points and the task ids pushed into the vector. The negative stat delta is built from an empty StringBuffer with only the int appended. Each of these gives the same text as String.valueOf. The buffers that really join pieces, such as hp "/" maxHp and the "+" prefix, do useful work, so I leave them alone. The two task-text appends build a buffer from one literal, or from "/" plus "Con", and can become plain string concatenation with the same characters.

Next is code that runs but has no effect. In the mode -1 branch, GameScreen.font.stringWidth("12") is called and its result is ignored. It is probably a pure measurement, but I want to check the font's stringWidth before dropping it, in case it caches something on first use. In the equipment handling, selectedItem is set to null and then reassigned on the next line. In the back handler it is set to null twice in a row. options is nulled just before each new String[] in the Hotkey branches. Removing the extra writes changes nothing, because no code runs between the two assignments.

The unused local in the skill branch needs the most care. activeId is read from SkillTree.nodeById(game.player.skills[cursor].nodeId) and never used. Removing it also removes the array access and the node lookup. If skills[cursor] could be out of range or null, or nodeById could return null, that line would have thrown. Without it, the code goes straight on to build the "Học" options. I believe these values are always valid when this branch is reached, because it sits next to the branch that offers "Tu luyện" for the same cursor. Still, I will look at nodeById and how cursor is bounded before I treat this as purely cosmetic.

The arithmetic tidy-ups are exact. panelX + -10 becomes panelX - 10, and panelY + -35 becomes panelY - 35, in both frames of the blinking selection box. storeCost=5*2*50 becomes storeCost=500, which matches the comment that one save costs 500 gold. I keep the other offset sums, such as 94+30 and 143+10, because they read as a base position plus a nudge, and folding them would hide that.

Other classes get the same treatment so the style stays consistent. ShopPanel copies this into a local panel and the category into type, and has a stray items.size() call. GfxUtil adds "+ 0" to coordinates, has an unused j, and places its scroll arrows with a hard-coded 176x208 area where GameMenuPanel.panelWidth and panelHeight exist. That last edit only keeps the arrows where they are now if the panel is 176 by 208, so I need to check those two fields before calling it a pure cleanup. SoundPrompt casts canvas to Canvas for getHeight and getWidth when the canvas type probably already exposes them.

Nothing here should change what the player sees. The best check is a side-by-side look at each menu tab, comparing digit rendering for level, hp, mp, exp, reputation, gold and skill points, including a negative stat delta and a "+" delta. I also want to check the task detail text with a kill target, the selection frame position in both blink phases, and the save prompt charging 500 gold. A small unit check could confirm that String.valueOf and the old buffer forms produce the same strings for zero, positive and negative ints.